The Retrofit service interfaces for the app's backend (AccountApi and its siblings for regions, comments, wallet, services and orders) declare every endpoint as returning `io.reactivex.z<...>`. That name is unclear: nobody reading the interface can tell what stream type a call produces, how it behaves or what callers should subscribe with. It also depends on a type that is not part of RxJava's documented API. Each endpoint should declare a recognizable RxJava stream type, so the network layer is readable and maintainable, and so it builds against the standard library. Endpoint paths, parameters and response models must stay exactly as they are.

Right now AccountApi imports `io.reactivex.z` and wraps every response in it: `fetchAds`, `fetchNurseInfo`, `sendSmsCode`, `updateGeo`, `resetPassword`, `checkUpgrade`, `register`, `addFeedback`, `addVisit` and `login`. The Retrofit annotations are all ordinary. That covers `@GET` and `@POST` with query-string paths, `@FormUrlEncoded` with `@Field`, and `@Query`. Only the return type is odd. The name `z` is unclear, and Retrofit picks its call adapter from this type. So the type is the one thing that decides how these requests get run and delivered.

I'm treating `z` as a single-letter name standing for the general RxJava 2 push stream, which lives in `io.reactivex` and is generic over one element type. The fix is to name that type directly, `io.reactivex.Observable`, and change each signature to `Observable<XxxResponse>`. I'm deliberately not switching to `Single`, `Maybe` or `Flowable`. In principle a one-shot HTTP call fits `Single` well, but that would change the contract for every caller. Code that chains `Observable` operators, or passes these streams into helpers typed on `Observable`, would break or act differently. Keeping `Observable` makes this a rename of the type only, with no change in behaviour. I still need to confirm at the call sites that they really use these results as `Observable`. The best check is that the project compiles after the change, since a mismatch would show up there as a type error.

The change has to be uniform across every interface with the same pattern, not only this one. RegionApi (`fetchRegions`, `updateCity`, and the multipart `uploadAuth` and `uploadQualification`) needs it. So do CommentApi, WalletApi, ServicesApi and OrderApi. If any interface is left on `z` while others move to `Observable`, callers that mix streams from several APIs, for example in a `zip` or `flatMap`, could end up with confusing types. I'll also search the whole source tree for any remaining `io.reactivex.z` import, in presenters, repositories or helper classes that hold these results. Anything that stored `z<...>` in a field or variable has to be retyped too.

A few details need care. Multi-parameter methods like `login`, `register` and `updateGeo` have continuation lines aligned to the old, shorter return type. The alignment shifts cosmetically, but the parameters, their annotations and their order must stay exactly as they are. The paths keep their quirks, such as trailing `?` and the `lregoin.json` spelling, because the server expects them. Multipart uploads keep taking `MultipartBody.Part[]`. None of these should be touched while I'm in the file.

On the runtime side, Retrofit needs an RxJava 2 call adapter factory registered on the builder to return `Observable`. It presumably already has one, since the current stream type comes from the same package. I'll still check where the Retrofit instance is built, so that the adapter and the RxJava version line up with `io.reactivex.Observable`.

For testing, the key check is that the interfaces and all their callers compile with no reference to `z` left. Beyond that, a test should start a mock web server and create AccountApi through the real Retrofit setup. It should call something like `fetchNurseInfo` or `login` and assert that the returned `Observable` emits one parsed response and completes. The test should also pin down that form fields and query parameters still go out under the same names. A similar case for a multipart endpoint in RegionApi would show that the adapter change works for uploads too.